The Robolectric start-up check for the app exercises things in ways a real app never does. The grid layout check builds the RecyclerView on the application context, measures and lays it out by hand, and fires the layout manager's attach callback itself, so the span count it prints may not match what users see. It also echoes the requested width rather than the width the view actually got. The run never shows what a same-process client sees through the audio cache service's API. Finally, the preference title check prints an exact max-lines number when the real question is whether the title can wrap.

Today the width loop in AppStart creates a RecyclerView and a ColumnGridLayoutManager from the application context. It calls measure with an EXACTLY spec of the parsed width and 800, then layout, then layoutManager.onAttachedToWindow(view) directly. It prints the parsed width, the reference width from DisplayUtils.getReferenceWidth(app) and the span count. No window, attach or layout pass happens the way the framework would run it. The span count therefore reflects a hand-driven sequence, and the width in the message is just the input string. If the manager reads resources or display metrics through its context, the application context may also differ from an activity's.

I plan to host the RecyclerView in a real Activity built with Robolectric.buildActivity(Activity.class).setup(). Both the view and the layout manager will be created from that activity, and DisplayUtils.getReferenceWidth will get the activity too. I give setContentView ViewGroup.LayoutParams of the parsed width by 800, then call ShadowLooper.idleMainLooper() so the posted traversal runs. The framework then attaches, measures and lays out the view on its own. The printed width becomes view.getWidth(), so a mismatch between the requested and actual size shows up in the output instead of hiding. I prefer this to keeping the manual measure/layout and adding an attach call. The whole point is to stop deciding for the framework when onAttachedToWindow happens relative to layout. One thing to check is whether the activity's decor honours an exact width wider than the emulated screen. If it does not, getWidth will be smaller than requested, and the output will now say so.

Next, I want the run to show the service as a bound client sees it. After printBroadcasts I bind through service.onBind(cacheIntent("START")), cast the result to ApiBinder<AudioCacheApi> and call getApi(). For each url in list("download") I print getItem(url).status, isCached, getItemFileName and getCacheDirectory. The cast is unchecked. If onBind for that intent returns some other binder, or null, the run fails loudly, which is acceptable for a harness. getItem might return null for a url the service never accepted, and that would throw on .status. I still need to look at whether that can happen after the download step.

The preference output changes from the raw title.getMaxLines() to whether it is greater than 1. The exact value depends on the theme and the support library version. The behaviour I care about is that CustomCheckboxPreference lets its title wrap, so a boolean keeps the check stable across library changes.

The MANAGER constant built from the playlist manager's class name looks unused, so I drop it. Nothing else in the file should depend on it, but I will confirm with a compile. The new code needs imports for Activity, ViewGroup, Robolectric and ShadowLooper.

A test here should pin down a few things. It should check that the printed width equals the requested width for each entry in widths. It should check that the span count follows from that width and the reference width through a real attach and layout. For every downloaded url, the API should report a status, a cached flag and a file name under the service's cache directory. And the checkbox title should report that it may wrap.